The comments in the search result adapter read like review notes rather than documentation. They narrate how the selected index, the view tags and the refresh order happen to behave, which clutters the class. The comments should state briefly what the members are for.

The adapter keeps a selected row index, `index`, that starts at 0. In `onClick`, it reads the tapped position from the view's tag and sets `index` to it. If `mOnPoiChange` is set, it passes `data.get(index)` to that listener; either way it then calls `notifyDataSetChanged`. Around this code, comments describe side details. One says `index` stays 0 when data is empty and is never reset when data shrinks. Another says the tag reflects the data as it was at bind time. A third says the listener sees the new index while the old check mark is still on screen. These read as commentary, not as a contract for callers. I am reducing the field comment to "Selected row index." and dropping the two inline notes in `onClick`.

This is a comment-only cleanup. The assignment, the callback and the refresh call keep the same order and logic, so behaviour does not change and no test needs updating. The points those comments raised are still true of the code: a stale tag after the data shrinks, and an index that is never reset. Those probably deserve their own look and a test that rebinds with a shorter list. I am not folding that into this change.